Searching plain words (with regex mode off) fails when a word contains a regex metacharacter. For example, "v1.2 pear" finds no files even though notes hold both words, because the file search looks for the escaped form rather than the typed text. The results screen can also fail when search results arrive before its window is attached, since the preview popup does not exist yet. Plain-word searches should find files by the literal words typed, and the results screen should never depend on that timing.

In plain-word mode, HowmmResults escapes the query with escapeRegex and then splits the escaped text on blanks. Those escaped parts feed two consumers. Joined with "|", they build highlightPattern and pattern, which are real regexes, so escaping is right there. The same parts also go to grepMultipleWords, which probably matches plain text. So for "v1.2" it looks for the literal characters "v1\.2", and a file holding "v1.2" is never selected. The fix is to give grepMultipleWords the raw query split on the same blank class. I will pull that regex into a local, blanks, so both splits use the same separators. The escaped split stays in place for the regexes. I considered unescaping the parts again, but splitting the raw query is simpler. escapeRegex probably never adds blanks, so both splits should give the same words in the same order.

The other problem is that mViewerPopup is a lateinit that is only assigned in onAttachedToWindow. The search starts from onCreate, and its results may arrive before the window is attached, so any code that reaches mViewerPopup first would hit an uninitialised property. I will create the popup in onCreate, right after setContentView, and drop the override. That way it exists before the search can deliver anything. ViewerPopup(this, null) only needs the activity, so creating it earlier looks fine, but I still need to check that it does not rely on a window token.

A Robolectric test should open "v1.2 pear" and check that only files holding both words are listed, with the "<<< pear" line ranked first. It should also check that both words are highlighted in a row. Since setup() runs the whole lifecycle, the test also covers the popup timing.